The notes screen misbehaves whenever an access or refresh token contains characters such as '+', '&', '=' or '/'. Tokens are put into request URLs as-is, so the server can receive a truncated or altered value and token refresh or note loading fails. After a token refresh, the screen also keeps using the old access token held by the activity. The visible list can disagree with the data after it is cleared, and HTTP connections are never released. Tokens should arrive intact, the refreshed token should be used from then on, and the list should always match its data.

Today every request URL on this screen is assembled by string concatenation. In `loadNotes` and the add-note path, `loggedInUserToken` is appended right after `&accessToken=`. The two refresh helpers build `RefreshToken?accessToken=...&refreshToken=...` with both tokens raw. Only the note text goes through `Uri.encode`. Tokens are often base64-like and can contain '+', '/' or '=', and a '+' in a query string is commonly read as a space. An '&' would split the parameter. So the server can see a token that differs from the one the app holds. I will wrap both tokens in `Uri.encode` wherever they are appended, in all four places, and update the two comments that describe what is encoded. The user id and `requestId` are identifiers, and I will leave them as they are in this change. The doc comment on `loadNotes` currently says all the other arguments are appended without encoding. That will no longer be true, so it should mention only the user id.

The second problem is in the refresh tasks. When the refresh returns new tokens, both tasks write them to `userSession` and then retry with the local `accessToken`. The activity's own `accessToken` field is never updated, though. Later actions on the screen that read that field probably still send the expired token and trigger another refresh round. I will assign `NoteActivity.this.accessToken` in both the refresh-and-add and the refresh-and-load handlers. It has to be qualified because the local variable has the same name.

Third, `GetNotesTask.onPostExecute` and `AddNoteTask.onPostExecute` call `notes.clear()` before looking at the response. On the failure paths, nothing tells `notesAdapter` about the change, so the view keeps showing rows whose backing data is gone. That mismatch can also crash a list view. The comments there describe the clearing as intended, so I keep the clear and add `notifyDataSetChanged()` right after it. In the GetNotes JSON branch, a `JSONException` can be thrown after some notes have already been added. I will notify again in that catch so the partial contents are shown consistently before the server-error dialog appears. The success path already returns after its own handling, and I leave it alone.

Fourth, each of the four `doInBackground` methods opens an `HttpURLConnection` and never disconnects it. I will declare the connection before the `try` and call `disconnect()` in a `finally` guarded by a null check. The connection stays null when `new URL` throws `MalformedURLException` before `openConnection` runs. Reading the stream still happens inside the `try`, so the body is fully read before disconnecting. The return value is the same as today: the response is set on HTTP 200, and otherwise the result is null.

I considered a shared URL builder with `Uri.Builder` that would encode every parameter. That is a larger restructuring, and it would also change how the ids are sent, which is not what this change is about. Targeted `Uri.encode` calls match how the note text is already handled.

Tests should check four things. A token containing '+', '&', '=' and a space produces a URL with `%2B`, `%26`, `%3D` and `%20` for both the access and refresh parameters. After a successful refresh, the activity field holds the new access token. The adapter is notified after the list is cleared on a non-200 reply. `disconnect` is called even when `getResponseCode` throws.